The video tests leave two behaviours unchecked. The HD/SD quality test accepts whichever address happens to play first, so it never says what should play off Wi-Fi. The test host's network counts as a phone network, so the SD address should play and the mobile-network hint should show. The test should state that, then check that switching the label to HD changes the address and keeps the position. The drag-to-fill-in-the-blank interaction has no test at all. A wrong character should be marked wrong and stay put, the right one should fill the blank, and the panel should then close.

The quality test signs in, opens video 9001 from 10111, and checks that the quality label is visible. It then reads `videoUrl` to decide whether the HD or SD address is playing and branches every expectation on that. Whichever address the app picks, the test passes. That makes it a check that the label and the address stay consistent, not a check of which address should play. If the network-based choice broke, nothing would notice.

The test host's network is a phone network, so what I actually want is deterministic. The URL should contain "9001-sd.mp4?auth_key=", and `video_message_tip` should read "正在使用移动网络播放". The label should say "标清" at first. After seeking to 30_000 and clicking, it should say "高清", the URL should carry "9001-hd.mp4?auth_key=", and `currentPosition` should still be 30_000. I keep the page from `open` so I can reach the tip view. I rename the test so its name says "off Wi-Fi" and states the outcome. I also drop the separate visibility assertion and let the text checks carry it.

The drag-fill panel is the other gap. The `dotVideo()` helper plus `presenter.setProgress(90)` and an idle should bring up a drag-fill question. Its sentence is `video_interact_drag_fills_question_one`, and the options are `..._option_one` and `..._option_two`. The catch is that the panel learns where each blank sits while the sentence is being drawn, and the test host does not draw views by itself. I draw the sentence into a throwaway bitmap canvas and idle briefly, so the positions get recorded the way they would on a device.

To find where to drop, I could recompute the blank's location from the text layout. That would duplicate the panel's own arithmetic and drift if it changes. Instead I read the panel's `questionPositions` by reflection. I walk up from the sentence's parents to the `VideoInteractDragFillsPanel`, take slot 0 as a `QuestionSlot`, and look up the `Position` for option id 21. That id is probably the blank's key in the backend data for this video; I should confirm it against the fixture. Reflection on a private field is brittle, but it targets exactly the value the drop logic uses.

The drag itself goes to the board `video_interact_drag_vdl` as raw touch events. It presses at the item's centre (left/top plus half the size), then idles 100 ms so the pick-up is seen a frame later, as a finger would be. It moves to the blank, moves one more pixel so a move is registered past the first position, releases there, and idles 300 ms for the drop to settle. Dropping "月" should show `answer_wrong_svg` and leave the moon option `VISIBLE`, because a wrong piece goes back. After a 1000 ms pause, dropping "日" on the same blank should make the sun `INVISIBLE` and show `answer_right_svg`. After 2500 ms the sentence should no longer be shown.

I also assert the option texts are ["月", "日"], so that a data change fails loudly instead of dragging the wrong piece. The file needs imports for Bitmap, Canvas, SystemClock, SparseArray, MotionEvent and the panel class. The timings are guesses tied to the panel's animations, so the waits need to stay generous.